The billing-unit picker still imports ApiUrls from the stray core package and styles each list row with ViewUtils.styleView. Other screens use different names for the same row and button touch styling. The screen should use the app.core helpers and the one shared click-feedback call, consistent with the other pickers.

SelectBillingUnit pulls ApiUrls from core, while ApiCall, ApiResponseListener and ViewUtils come from app.core. In its adapter's getView, after setting the click listener that finishes the activity, it calls ViewUtils.styleView(view). Sibling screens do the same job with applyStyle or setupButtons. The project is settling on app.core.ApiUrls and a single ViewUtils.applyClickEffect. Once the old names are retired this screen probably stops compiling, so it has to move with the others. A local alias or wrapper would keep the split alive, which is what I want to avoid.

The work is only a package and name swap. The row's click handling and finish() stay as they are. I still need to check that app.core.ApiUrls exposes every constant this screen uses. I also need to confirm that applyClickEffect gives the same feedback styleView gave. The check I'd rely on is a clean build plus a manual tap on a row: it should still return the chosen unit and show the click effect.